The jumps test popup view builds its layout in code with bare integers: gravity 17, layout sizes -1 and -2, relative-layout rule numbers 3 and 14, and a text size unit of 0. One gravity value even needs a comment to explain that 17 | 0x40 means bottom plus horizontal centre. Readers have to know the Android constant tables to follow the layout, and a wrong number would be easy to miss. The sibling popup views are getting the same cleanup. The layout should read clearly and look and behave exactly as it does now.

In JumpsTestView the constructor stacks views vertically: a value label below the title, a CounterView below that, a Done button, a sensitivity label and a SeekBar at the bottom. Every view is placed with RelativeLayout.LayoutParams built from raw integers. There are -1 and -2 for width and height, addRule(3, id) to stack each view under the previous one, and addRule(14) to centre the counter. Gravity is set with 17, or 17 | 0x40 for the sensitivity label. The Done button calls setTextSize(0, largeTextSize), while the value label above the counter already passes TypedValue.COMPLEX_UNIT_PX. That mix is the core problem. The code is correct, but nothing in it says what it means, and the one comment exists only to decode a number.

The fix is to swap each literal for the framework constant it equals. MATCH_PARENT and WRAP_CONTENT are fields of ViewGroup.LayoutParams, not of ViewGroup, so an unqualified name does not resolve through the class hierarchy. I'll add static imports for them, which matches what the other popup views in app.popup are getting. RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL replace 3 and 14. Gravity.CENTER replaces 17, which needs an import of android.view.Gravity. TypedValue.COMPLEX_UNIT_PX replaces the 0 unit. TypedValue is already in use in this file, so no new import is needed for it.

The one place worth slowing down is the sensitivity label. The old expression 17 | 0x40 is 0x51. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 0x50 | 0x01, also 0x51. Writing the named form therefore gives the same bits, and it states the intent directly. I'll shorten the comment to say why bottom gravity is used, which is to keep the label against the slider below it. The comment no longer needs to translate the number. I considered Gravity.CENTER | Gravity.BOTTOM as a literal reading of 17 | 0x40. The BOTTOM | CENTER_HORIZONTAL pairing says what the label actually does, so I prefer it.

Every other swap is value-for-value. MATCH_PARENT is -1, WRAP_CONTENT is -2, BELOW is 3, CENTER_HORIZONTAL is 14, CENTER is 17 and COMPLEX_UNIT_PX is 0. The margins, the sliderSize, smallTextHeight and sliderHeight dimensions, the click and seek listeners, and the static publication of the counter all stay as they are. The rendered popup should be pixel-identical. I am not restructuring the layout into XML or a helper. That would change more than readability and make it harder to check that nothing moved.

The same literals appear in WorkoutView, CongratsView, WorkoutStartView and WorkoutCompleteDialog, and those files get the matching treatment. In WorkoutCompleteDialog one constructor still passes -1 for a width. That is outside this file, but it probably deserves a look so the cleanup stays consistent. The other changed files that are not listed here probably need the same check.

Since behaviour must not change, a test should pin the layout rather than the source text. For each child of JumpsTestView it could read the RelativeLayout.LayoutParams and check several things. The width should be MATCH_PARENT. The rule at index BELOW should equal the id of the expected sibling. The counter should carry CENTER_HORIZONTAL. The Done button's text size should match largeTextSize in pixels. The gravities should equal Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL respectively. These checks would pass before and after, and they would catch a wrong constant.